The static device, version, network and storage helper class in the config package is still named PlatformUtils2. The "2" suffix says nothing about what the class does, and it makes call sites harder to read. Give it a descriptive name and update every caller so the build stays green.

PlatformUtils2 in com.xp.browser.config is a grab-bag of static helpers. Callers use it for the system version, build model and build id, the app version name, isBlackshark, the cache directory path, display metrics and whether external storage is mounted. The name's numeric suffix is unclear and doesn't describe any of that, so I'm renaming the class to PlatformHelper. It's a pure rename: the class body and its constants (YES, NO_VALUE, IMEI_LENGTH) stay as they are.

Because callers reach it through static calls, every import and every qualified call has to move with it. In CaptureClickListener that means the import and the isBlackshark() check that picks the MIUI gallery picker. Others include PreferenceUtils2's user-agent builders, ShareManager, BitmapHelper, DownloadSettingActivity, FullScreenTouchView and OnlineAppJsHandler. I'll leave odd method names like getDisplayMetrics2 alone so the change stays a rename only. There's no behaviour to test. A clean compile is the check, plus a project-wide search for leftover PlatformUtils2 references, including ones in reflection strings or ProGuard rules, which still need a look.